Many fragments have a private helper named `baseUtil()` that does something quite different in each one. In CompileBitmapFragment it sizes the drawing view to the decoded bitmap and sets the bitmap as the view's background. The name says nothing about that, so readers have to open the body to learn what a call does. The helper should carry a name that states its purpose.

In CompileBitmapFragment, `baseUtil()` reads `compileView`'s `RelativeLayout.LayoutParams` and sizes the view to the bitmap's pixel dimensions. Per its javadoc, it then sets the bitmap as the background. Its only call comes from the global layout listener on `groupView`. That listener first removes itself, then decodes `bitmap` with `CacheUtil.decodeSampledBitmap` against the group's width and height, and then calls the helper. I'll rename it `fitViewToBitmap`, because that says what it does. The javadoc already describes this behaviour and stays as it is.

The same vague name recurs in many other fragments, each with its own body, so I'm renaming each of them to its own job rather than to one shared name. This method is private, so the only caller I need to update is the listener. Nothing else in the project should reference it, though a quick search is cheap. Behaviour, call order and timing don't change, so no new test is needed. At most, an existing check that the view ends up the bitmap's size should still pass.